The preview screen for the update-process onboarding flow does not build. It calls JSON helpers that Gson does not provide: getAsObject, getArray, getAsArray, addStringProperty and addNumberProperty. It also sets properties on the shared alert dialog builder that the builder does not declare. Document previews load from a hard-coded portal address, so they ignore the host the rest of the app is set up to use. The screen should compile against the real Gson and dialog APIs, keep working as it does now, and load documents from the app's configured API host.

Today this fragment parses several JSON payloads with Gson types: the security cheque list, the products, direct-dealing and biologicals arrays, and the submit response. It reaches them through methods Gson does not have. JsonParser.parseString returns a JsonElement, and the way to get an object or array from it is getAsJsonObject or getAsJsonArray. Getting a named array from a JsonObject is getAsJsonArray(name). Adding a value is the overloaded addProperty, which takes both a String and a Number. Many calls in the file use the wrong names, so the class cannot compile. Other screens in the same package tree have the same mistake, for example JsonParser.parse and getAsObject in the checklist activity. So this is one cleanup across the whole flow.

The fix is to rename these calls to the real Gson methods one for one, with no change in behaviour. The four addWarehouseId helpers should still add distributor_id as a string and warehouse_id as the number 0. addProperty(String, Number) keeps 0 as a number in the output, which matches the old intent. I will not switch to org.json or write wrapper helpers. Gson is already imported and used everywhere here, and the existing try/catch on JsonSyntaxException keeps its meaning.

The dialog in showAlertDialogOk sets fields named title, message, cancelable, positiveText and positiveListener. The AlertDialogBuilder this project actually has probably exposes headerTxt, headerBgColor, headerTxtColor, bodyMsg, bodyMsgColor, actionBgColor, closeOnBackTap, positiveTxt and positiveClick. I still need to check those against the class before I rely on them. I will map each field to its counterpart. The white background becomes headerBgColor. Black text goes to both the header and the body, and the primary colour goes to the action. closeOnBackTap stays false until OK is pressed, and the OK handler still calls exitActivity on the host activity.

The document preview builds its URL from a literal portal address followed by API/Distributor_doc/ and then the file path. This is done twice: once for the Google Docs viewer and once for Glide. I will build both from APIConstants.HOST instead, so the preview follows whatever host the build points at. The other changed files import the same constant, which suggests one source of truth. Dropping the leading slash before "API" assumes HOST ends with a slash. I need to confirm that in APIConstants, or the URL will come out as host plus "API" with no separator.

Some edge cases stay as they are. jsonStringToJsonObject returns null only on JsonSyntaxException. If the input is valid JSON but not an object, getAsJsonObject throws IllegalStateException, which that catch does not handle. Whether that reaches the caller depends on the surrounding try blocks. The cheque click handlers still check jsonArray.size() before calling get(0), get(1) and get(2). In the response handler, the instanceof checks on JsonArray and JsonObject keep their order.

A test should check the following. addWarehouseIdToCheques and the other three helpers add a string distributor_id and a numeric warehouse_id of 0 to every element. A JSON array response and a single-object response both yield the Request ID. The preview URLs start with APIConstants.HOST followed by API/Distributor_doc/. The OK dialog can only be dismissed through its button.